The practice booking test walks a member from a practice through requesting an appointment to the confirmation screen. It only checks that the flow gets there and that an appointment is saved, not what the member actually sees. A missing visit-modality section or a wrong confirmation message could ship unnoticed. The test should also confirm the key content on the request screen and on the confirmation screen.

In BookFromPracticeTest, the test waits for the schedule button on RequestAppointmentActivity and taps "Me". It clicks continue and waits until AppointmentConfirmedFragment is the content fragment. Then it closes the screen and checks appointmentCount equals 2. None of that proves the screens render their real content. The request screen could lose its modality selector, or the confirmation could show the wrong email, and the test would still pass. I want it to catch that kind of user-visible regression.

On the request screen, I'll assert that find returns a view for the visit_modality_selection string, using assertNotNull before tapping "Me". On the confirmation screen, I'll use driver.visibleTexts() instead of poking at view IDs, which matches what the sibling tests in this batch are doing. I'll check it contains both "We sent a confirmation to member@example.com." and the request_appointment_view_from_calendar string. The email literal depends on the test account being member@example.com, which is the login the other tests use, though I should confirm this test signs in with it too. Checking several strings at once needs Arrays.asList, so java.util.Arrays needs importing, and assertNotNull does too.